The lazy-property getters in CatchupChannelsFragment (and similar getters in CatchupDaysFragment and LiveMediaController) copy the lazy holder into a local and read a KProperty from the metadata array, then never use that property. They should read the lazy value directly, with identical behaviour.

Right now getAdapter() assigns this.adapter to a local Lazy, then assigns CatchupChannelsFragment.delegatedProperties[1] to a local KProperty it never uses, and finally casts lazy.getValue() to SlimAdapter. The property lookup does nothing beyond an array read; it is leftover delegate boilerplate that makes a simple getter look heavier than it is. The same pattern appears in CatchupDaysFragment.getStream() and in LiveMediaController's getPrefs() and getTimeFormat(), so I'm fixing them together to keep things consistent.

I'll reduce each getter to a single cast of the holder's getValue(). I'm keeping delegatedProperties itself, because it is a static field with a doc comment and other code may still read it; I'll only adjust the comment so that entry 1 is described as belonging to getAdapter() and not as something it reads. The only behaviour difference is that an out-of-range index could no longer throw, and that shouldn't happen here anyway. A test should check that getAdapter() returns the same SlimAdapter instance on repeated calls, which confirms the lazy still initialises only once.